Every composable that emits a layout node calls the composite-key-hash helper through `B.m_2.k`, a name that tells a reader nothing about what it does. Point these call sites at a clearly named shared helper, so the node-setup code reads plainly and is easier to maintain.

In `ScreenContent`, the composite-key-hash block runs only when the composer is inserting or when the remembered value differs from `compoundKeyHash`. It then calls `B.m_2.k(compoundKeyHash, composer2, compoundKeyHash, setCompoundHash)`. The same call appears in the settings, onboarding, voice item, main, guide and bottom panel bodies, among others. What `k` actually does is unclear from its name; only its arguments and the guarding condition hint that it stores the hash and applies the setter. Leaving a meaningless name at that many sites hurts readability.

I switch each site to `Outlines.setCompositeKeyHash`, imported from `shared`. I keep the argument order and the guard exactly as they are, so behaviour should not change. I still need to confirm that the new helper does what `k` did before `B.m_2` is dropped. Other callers, including files I haven't opened yet, need the same swap. A test should check that the hash is set on insert and on key change, and is skipped when the key is unchanged.